AdultModeManager still reaches settings and session state through older accessors: SettingPrefs.getCat2Handle(), SettingPrefs.preferences and UserSession.isLoggedIn(). Those accessors now give way to a property-style surface, cat2Handle, prefs and isLoggedIn, which other callers already use. Until this file follows, it will not build and the adult-mode toggle is unusable. Behaviour must not change: guests keep the choice only on the device, logged-in users sync with the server, and the previous value comes back when the server rejects an update.

AdultModeManager has two entry points. refreshAdultStatus reads the stored cat2 handle. If nobody is logged in, it publishes that local value. Otherwise it fetches settings and, on an ApiSuccess, writes result.data.adult back under the "cat2_handle" key. setAdultMode remembers the previous handle, writes 1 or 0 right away and publishes it. For a guest it stops there. For a logged-in user it calls the server and writes prev back if the response is not isSucceed. Every read goes through getCat2Handle(), every write through SettingPrefs.preferences.putInt, and the login check calls UserSession.isLoggedIn() as a function.

Elsewhere, code now uses SettingPrefs.prefs for raw storage and reads UserSession.isLoggedIn and userInfo as properties. The new network tests also check isLoggedIn as a property. I could keep compatibility shims on SettingPrefs and UserSession, but that leaves two ways to reach the same store. So I move this file onto cat2Handle, prefs and isLoggedIn and drop the old calls. I keep the raw "cat2_handle" key string and the putInt calls exactly as they are, so the stored data stays where it was. I also leave the if/else in setAdultMode alone, since this task is only about the accessors.

There is one thing to confirm. cat2Handle has to read the same key with the same -1 "no stored choice" default that the comment in refreshAdultStatus depends on. A test should cover four cases. A guest gets the local value. A logged-in success stores data.adult. A rejected setAdultMode restores prev in both the preferences and adultStatus. A guest's toggle never reaches the server.